The earnings screens (F4, F5, OpenReward, SupriseGift8/9, Redeem) don't agree with each other. Some read the night-mode flag as `nightModeEnabled`, some as `isNightModeEnable`, and some as `nightMode`. Each goes through its own theme wrapper, and the callbacks are imported from different packages. As a result the screens drift apart or fail to build. I want every screen to read the same app-wide night-mode flag, apply it the same way before its layout is inflated, and use the same callback helper.

Right now F4 checks `MyApplication.getInstance().nightModeEnabled` and calls `ThemeHelper.applyNightMode(2)` or `ThemeHelper.applyNightMode(1)` before `setContentView(R.layout.fcs)`. It also builds its progress-dialog handler through `SilentErrorListener.showAndCreateHandler`. Sibling screens do the same job with `NightModeDelegate`, `NightModeSwitch` or `base.ThemeHelper.setNightMode`, and they read differently named flags. OpenReward already reads `nightMode`, and SupriseGift9 already imports `app.callbacks.NoOpCallback`. That makes `nightMode` and `NoOpCallback` the natural common ground. The wrappers seem to exist only to forward 2 (night) or 1 (day), so I'll call `AppCompatDelegate.setDefaultNightMode` directly instead of choosing one wrapper to standardise on. The call stays before `setContentView`, as the comment requires, so inflation picks up the mode.

This has to be done in F4, F5, Redeem, OpenReward and both SupriseGift screens together. SupriseGift8/9 also need their listener references (`DummyClickListener`, `SwitchClickListener`, `UiActionRunnable2`) pointed at the new names. I still need to check that `MyApplication` really exposes `nightMode` and that `NoOpCallback.showAndCreateHandler` takes a `ProgressDialog` and shows it. The 2500 ms delayed task and the rest of `onCreate` stay untouched. A test should start each screen with the flag on and then off, and assert the default night mode is 2 or 1 respectively before the layout renders.